In the splash screen, several local names say the opposite of what they hold, or say nothing at all. In the traffic-statistics code, the map fetched with index 0 feeds the mobile keys, yet it is called as if it were Wi-Fi data, and the index 1 map is called as if it were SIM data. In the deep-link handler the `playTime` value sits in a variable called `id`, right beside a separate `id` parameter. The location callback takes parameters named `p`, `c`, `c2`, `string4`, `l` and `l1`. Rename them all to match what they hold, with no change in behaviour, so the next person reading this code is not misled.

In `initTrafficStatis`, `NetWorkUtils.getAppNetDataSize(mActivity, 0)` goes into a variable named `dateWifi`. The comment above it says, and the code agrees, that index 0 fills `rateDown` and `rateUp`, and the same block also fills `company`. Those are the non-Wi-Fi keys. Index 1 goes into `dateSim`, and that map fills `rateDownWifi`, `rateUpWifi` and `companyWifi`. So both names are backwards. Anyone who trusts them when changing this block could easily swap the key assignments.

I will rename the variables to match their actual use: `netMobMap` for index 0 and `netWifMap` for index 1. I am deliberately not swapping the indices or the keys to fit the old names. Which index the helper treats as mobile or Wi-Fi is decided inside `NetWorkUtils`, and that probably deserves its own check. This change must not alter which numbers get reported under which key. The null checks, the `summaryRx`/`summaryTx` lookups, and the rule that uses the stored non-Wi-Fi name as `company` when on Wi-Fi all stay exactly as they are.

In `startThreeActivity`, `data` holds the `datatype` query parameter. `id` holds `playTime`, while the real `id` parameter is read further down into `contentId`. That is the confusing part: `Long.parseLong(id)` is assigned to `playTime`, but it reads as if it were parsing the content id. I will rename these to `dataType` and `playTimeText`. The control flow stays the same. `datatype` still wins over `playTime`. An unknown `datatype` still does nothing and does not finish the splash. If either value fails to parse, the code still falls back to `initStartView()` and returns.

The `onSuccess` location callback uses single letters and `string4`. Its body shows what each one means: `p` becomes `province`, `c` becomes `city`, `c2` becomes `county` and is stored as `region`, and `string4` becomes `street` and is stored as `jie`. I will name them `provinceName`, `cityName`, `countyName` and `streetName`. `l` and `l1` turn into `lat` and `lng` in that order, so they become `latitude` and `longitude`. The method is an `@Override`, and Java does not bind parameter names to the interface, so renaming them in the implementation is allowed. The parameter order and types stay the same. One thing I will preserve on purpose: the fields are normalised to "" but `locParams` receives the raw values. Changing that behaviour does not belong in a rename.

This file is the only one affected. All the renamed identifiers are locals or parameters, so nothing outside the file can refer to them. What I do need to check carefully is that every use inside each method is renamed, especially where `id` appears in the `try` block. Leaving one stale would not compile, because that name no longer exists in scope.

To confirm behaviour is unchanged, a test should check three things. For the deep link, a URI with `id=42&playTime=3000` should still call jump with 42 and 3000. A non-numeric `playTime` should still fall back to the normal start. For traffic statistics, a stubbed `getAppNetDataSize` that returns different maps for 0 and 1 should show that index 0's `summaryRx` lands under `rateDown` and index 1's under `rateDownWifi`. For location, `onSuccess` should store latitude in `lat` and longitude in `lng`, and `locParams` should keep the null entries exactly as before.